The playback service connection casts its activity reference to MainActivity just to set the serviceBound flag, while every other access uses the field directly. The cast is noise and ties the class to a concrete type. The flag should be set without casting, with behaviour unchanged.

In onServiceConnected and onServiceDisconnected, PlaybackServiceConnection casts activity to MainActivity just to write serviceBound. Every neighbouring line already reads or writes through activity directly: playbackService, playbackCallback, the registerListener call. That suggests the field's declared type can reach serviceBound, or soon will. I am dropping the two casts so serviceBound is set plainly to true on connect and false on disconnect, and nothing else in these methods changes.

What I still need to confirm is that serviceBound is visible and writable from this class through activity's declared type. If it is not, the field declaration or the type of activity in this class has to change, which is probably why other files are touched too. A ClassCastException was never possible as long as activity really is a MainActivity, so behaviour stays the same. A test should check that serviceBound becomes true after connect and false after an unexpected disconnect, with playbackService cleared.